The code that reads an app-private file fully into a UTF-8 string is copied word for word in two places: the playlist loader and the audio cache loading. Keeping two copies invites drift when one is fixed and the other isn't. The file-reading logic should live in one place that both use, and behaviour should stay the same.

Today PlaylistLoader's load step opens the file with context.openFileInput inside a try-with-resources. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, decodes it as UTF-8, and parses a JSONObject, all inside one try that also catches IOException. AudioCacheMap.load repeats the same read loop before parsing a JSONArray. I plan to pull the loop into a static helper on PlaylistLoader that takes a Context and a filename, returns the decoded string and throws IOException. The try-with-resources then wraps only the stream, so it closes before decoding.

In the loader the try becomes a plain try around the helper call. The existing IOException catch and the handlers below it probably still apply, but I need to check that. AudioCacheMap calls the helper and can drop its ByteArrayOutputStream and InputStream imports. Its JSON wrapping stays the same. A test should check that an empty file still comes back as an empty string, that a multi-buffer file reads intact, and that a missing file still raises IOException.